The forgot-password screen checks emails against a bare literal 6 as the minimum length. The login and sign-up screens apply the same email rule. That check should come from one shared definition so the rule stays the same across all auth screens and cannot drift.

In ForgotFragment, the reset flow rejects an email if its length is under 6 or it has no "@". In that case it shows the email_lack dialog; otherwise it calls viewModel.resetPassword. The 6 is a magic number, and LoginFragment and SignUpFragment each carry their own copy. If the rule changes in one screen and not the others, a user could sign up with an email the reset screen rejects. Constants already holds MINIMAL_USERNAME_LENGTH, which SignUpFragment uses. So the natural fix is a MINIMAL_EMAIL_LENGTH there, not a private constant in each fragment.

The new constant should be 6, so behaviour does not change. A length of exactly 6 still passes because the comparison stays strict less-than. The "@" check stays the same. I need to import Constants here, apply the same swap in the login and sign-up email checks, and probably do the password literals at the same time. A test should pin the boundary: 5 characters are rejected, 6 with "@" are accepted, and 6 without "@" are rejected.